The email change view model has fallen out of step with the shared code it depends on. The screen contract, the user repository, the unauthorized-flow helper, the text field contract, the step model, the server-message helper and the logger have all been renamed or reshaped, so this view model no longer builds.

I want it to build against the current APIs while behaving exactly as it does now. That means the same steps, the same validation, the same 208/400 handling and the same minimum-delay logging. The rest of the app is being moved to these APIs, and this screen must not block that.

Today `EmailChangeViewModel` exposes its state through overridden properties. `viewState` is built with `combine` over `userRepository.observeUser()`, `loadingFlow` and `stepFlow`. `unauthorizedContract` is an `UnauthorizedContractImpl`, and `emailInputField` and `codeInputField` are getters that return the private text fields. Step1 validates the email with `accepts(withMessage = true)`. On success it moves to `EmailChangeStep.Step2(email, error)`, clears the field and refocuses it. On failure a 208 goes to `showServerMessage(serverMsg, errorAction)` and a 400 goes to `setError(textWrapper = ...)`. Step2 validates both fields in separate statements so that each one shows its own message. The `withMeasuredTime` helper logs through `getLogger()` before it delays.

None of these shapes match the shared code any more. The preview contract already implements the screen contract's field accessors as functions, `getEmailInputField()` and `getCodeInputField()`. The property overrides here therefore no longer override anything. Elsewhere the text field's `accepts` takes `focus` instead of its old flag, as `ChangePasswordViewModel` shows. The rest follow the same pattern: the logger is now a `logger` value, the repository exposes `userFlow`, and `UnauthorizedContractImpl` takes `screen` and `navCmdEvents`. `Step2` now carries `newEmail` and `titleFromServer`, `setText` and `setError` take `value` and `error`, and `showServerMessage` takes `msgFromServer` and `goTo2StepClick`.

I am going to adapt the call sites rather than add compatibility shims or deprecated aliases in the shared types. Aliases would keep two names alive for the same thing, and the other screens are already being moved to the new names. For the contract, I am keeping `viewState` and `unauthorizedContract` as private stored values and adding thin `override fun get...()` functions that return them. This keeps the eager construction that the existing comment describes: the initial value is built right away, so readers get a full state before the combine emits. It also avoids rebuilding the `StateFlow` on each call, which a function body that did the `combine` itself would do. `EmailChangeErrorAction` gets its view model and exception positionally, in the same order as before, so the call does not depend on that type's parameter names.

A few points need care. I am treating `accepts(focus = true)` as a plain rename of `withMessage = true`. I still need to check in the text field contract that it still shows the validation message, because the Step2 comment relies on each field showing its own error. Passing `this` as `navCmdEvents` assumes the view model implements whatever that parameter expects, and the build will tell me. Mapping `error = null` to `titleFromServer = null` keeps Step2 starting with nothing from the server. The order of `setText` and `sendFocusEventSync(250L)` after the step switch stays as it is.

Other code has to follow. The contract interface itself has to declare the function accessors, and the preview contract changes with it. Every reader of `viewState` or `unauthorizedContract` on this screen, probably the composable, needs to call the getters. The other email settings and verification code is moving to the extension-form `toTextWrapper()` at the same time, so I should grep for leftover uses of the old names.

Tests should pin down behaviour that must not move:
- A valid email in Step1 leads to `Step2` carrying that email, and the email field is cleared.
- A 208 failure shows the server text with the action.
- A 400 failure puts the server message on the email field.
- In Step2, both fields report errors when both are invalid.
- `getViewState()` returns a populated value before any emission.
- `withMeasuredTime` still delays up to the minimum on both the return path and the throw path.